ResponseHandler2 still implements the in-house ApiCallback wrapper (ApiCall, ApiResponse2), and it reports failures through resultCallback.onError4 and descriptive getters on errorMessages such as getNetworkError and getHttpError. The other OnlineDAO response callbacks are moving to Retrofit's own Callback, Call and Response types and to the current error-message accessors, so this handler no longer fits. It should be attachable directly to a Retrofit call for a ResponseBody. It should also report each kind of failure through the result callback's onError, with the same classification of failures as before.

Right now the handler is typed against ApiCallback<ResponseBody>. Its onFailure takes an ApiCall, and its onResponse takes an ApiResponse2. On a successful response it reads the body string. It reports a read error if that throws, then parses the body as an ApiResponse and reports a parse error on JsonParseException. For a response that is not successful, it checks the status code. A code from 500 up to but not including 599 gives a server error. Anything else reads the error body: if reading fails it reports an HTTP error carrying the code, if the body parses it reports an API error built from the message and code, and if parsing fails it falls back to the HTTP error. Every report goes through dao.resultCallback.onError4 and is guarded by a null check on resultCallback.

The need is to switch the types. The wrapper interface is being dropped in favour of retrofit2.Callback, so the overrides have to take Call<ResponseBody> and Response<ResponseBody>. The members the handler relies on are isSuccessful, body, code and errorBody, and Retrofit's Response offers the same ones, so the branching logic can stay exactly as it is. The reporting calls also need to move to onError and to the errorMessages accessors now in use. Their names (a through f) are unclear on their own, so I map them the same way the sibling callbacks do: c for network failure, d for a failed body read, b for a JSON parse failure, f for a server error, e(code) for an HTTP error, and a(message, code) for an API error.

Simply adapting Retrofit's Response back into ApiResponse2 would keep this class untouched. But that would leave a shim in place while OnlineDaoCallback, OnlineDaoCallback2 and LegacyOnlineDaoCallback all implement Callback directly, so I match them instead. The null guards, the early return after a failed error-body read, and the order of the checks all stay as they are. I still need to confirm two things: that OnlineDAO.ResultCallback actually declares onError accepting what errorMessages returns, and that every caller enqueues this handler on a retrofit2.Call rather than the old ApiCall.

A test should build real Retrofit responses with Response.success and Response.error around a ResponseBody, then assert which errorMessages result reaches onError. The cases to cover are:
- onFailure yields c()
- status 500 yields f()
- a 4xx with a parseable error body yields a(message, code)
- a 4xx with unparseable JSON yields e(code)
- a successful response with malformed JSON yields b()
- a null resultCallback causes no exception